The booking callbacks are named backwards. The one called "book click" actually asks the user to confirm cancelling a reservation. The one called "waitlist click" actually reserves a class, whether it is reservable or full. Anyone reading or implementing the interfaces is misled. The callback names should say what each action does.

In the fragment, the override `onBookClick` shows a confirmation dialog for cancelling a booking. `onWaitlistClick` sets `selectedPosition`, retries the loading dialog and calls `viewModel.reserveActivity(data, idActivityLog)`. The detail holder wires `onWaitlistClick` both for a reservable class and for a full class that offers the waiting list. It wires `onBookClick` to the button tinted with the cancel colour. So the names describe neither action. I'll rename them `onCancelBookingClick` and `onReserveClick`, keeping the signatures, so behaviour stays the same. Renaming only the interface, or adding aliases, would leave the mismatch in place.

This is a plain rename, so every implementer and caller has to move together. That means `BookingListener`, `BookingCallback`, `MainElbeMexFragment2`, this fragment, `ScheduleClickListener`, `ScheduleActionListener`, `ReservationButtonBinder` and `BookingDetailHolder`. I'll also update the `BookingCallback` KDoc so it says cancel rather than book. Beyond compiling, a test could check that the cancel-styled button triggers the cancel confirmation and that the reserve and waitlist buttons call `reserveActivity` with the place id or null.